The watchlist grid misbehaves once views are recycled while scrolling. Typing in the header search field can fire the search callback several times per keystroke after the header has been rebound. Items without a poster, or without a critic or audience Rotten Tomatoes score, sometimes show another title's poster, icon or score. After a long-press on a grid item triggers the action, releasing the key can still reach other handlers and cause a second reaction. Recycled views need to show only their own item's data, the search callback should run once per edit, and a long-press should produce exactly one action.

The adapter binds a header row and item rows. For the header, whenever `showSearch` is set, it calls `addTextChangedListener` on `holder.search` with a fresh anonymous `TextWatcher`. Nothing removes the earlier watcher, so each rebind of the same header holder stacks another one. After a few rebinds, one keystroke invokes `onSearchChanged` once per attached watcher. The trimmed-text behaviour itself is fine. I only want one watcher per holder, so I'll give `HeaderViewHolder` a nullable `searchWatcher` field and attach the watcher only when that field is null. I could remove the old watcher and add a new one on each bind, but the watcher calls `onSearchChanged` through the adapter and holds nothing per-bind, so one watcher for the holder's lifetime is enough.

The poster and Rotten Tomatoes problems come from recycling with unreset state. In the first poster branch, the missing-poster path sets a FontAwesome placeholder drawable. A Glide request started for this view by an earlier bind can still finish afterwards and replace the placeholder, so I'll clear the view with Glide before setting the drawable. In the other branch there is no else at all when `posterPath` is null or empty, so the recycled image just stays. Clearing it there fixes that. For the Rotten Tomatoes block, when the critic flag `c` or the audience flag `a` says that half is absent, the code skips it and leaves the previous score text and icon in place. I'll add else branches that blank the score `TextView` and clear the icon with Glide. I'm leaving `rtContainer` visibility handling alone, since the null-`rottenTomatoes` case already sets it to `GONE`. One thing still needs a look: whether the container's visibility is set back to visible when a recycled holder later gets data.

For the key listener, ACTION_DOWN sets the flag once `repeatCount >= 2` and `longPressTriggered` is false, and then consumes the event. ACTION_UP only resets the flag and lets the event fall through, returning false. So the key-up that ends a long press goes on to the default handling, which can probably trigger a click or another action. I'll return true from ACTION_UP when `longPressTriggered` was set, after resetting it. A plain short press still returns false on up, so normal clicks keep working. I'll update the comment to say the matching key-up is consumed as well.

Edge cases. If `showSearch` is false on one bind and true on a later one for the same holder, the watcher is attached lazily on the first true bind, which is fine. If it flips back to false, the code doesn't hide the field or detach the watcher, and that behaviour doesn't change here. Calling `Glide.with(ctx).clear` on a view with no pending request is harmless. The null-safe `let` calls cover layouts where the optional views are missing.

No other files need to change. The only structural addition is the watcher field on the header holder.

Tests should check several things. Rebinding the header several times and typing one character should fire `onSearchChanged` once. Binding an item that has a poster and then rebinding the same holder to one without a poster should leave no loaded image, or should show the placeholder in the first branch. Rebinding from an item with both scores to one missing the critic or audience score should leave that score empty. A key held down to a repeat count of 2 or more should invoke the long-press callback once and consume the following key-up. A short press should leave its key-up unconsumed.